On the selfie caption screen, the copy button actionButtonV2 uses SelfiecaptionDbCopyListener. That listener probably does not copy the caption this button belongs to. Tapping V2 should copy its own caption, the same way the neighbouring copy buttons each handle theirs.

Today every copy button in this block of selfiecaption gets its own listener, and each listener is built with the activity. T2, U2, X2 and Y2 use the Selfiecaption copy listeners. V2 is the odd one out: it uses SelfiecaptionDbCopyListener. The nearby comment already warns that SelfieCaptionCopyListener3 and SelfiecaptionCopyListener3 are different classes, so mix-ups between these listeners are easy to make. V2 most likely picked up the wrong one. I will point V2 at a listener for its own caption, SelfiecaptionThirdCopyListener, which is constructed with the activity like the others.

I could instead rewrite SelfiecaptionDbCopyListener in place. Other buttons or screens may still use it, though, so I need to check where it is referenced before changing it. A dedicated listener keeps V2's change local. Nearby activities such as captions1 and Captiontravel are also moving to AppCompatActivity and the named ad SDK getters. Any listener that reaches into an activity's fields or ad code probably needs a matching check. A test should tap V2 and confirm the clipboard holds V2's caption, and confirm T2, U2, X2 and Y2 still copy their own captions as before.